EditInfoActivity no longer builds. The shared request class has renamed the setters this screen uses to attach a result handler, make the loading indicator cancelable and show it. The listener classes the screen wires to its dialog and its three profile menu rows also have new names. Other screens are being moved to the new names at the same time. This screen needs to follow so the app compiles again. Nothing should change for the user: saving the profile, picking a gender, editing nickname, sex or signature, and closing the dialog all work as before.

Right now the profile update builds a BaseRequest of LoginResponse for code "00012", with gender and the current avator among its params. It then calls setCallback with an UpdateInfoCallback, setProgressCancelable(true) and setShowProgress(true), and executes. The edit dialog wires OkClickListener to the OK button, ManClickListener and WomanClickListener to the two gender rows, and DismissListener to the dialog. buildMenuItems attaches NicknameClickListener, SexClickListener and SignatureClickListener to the nickname, sex and signature rows.

The request API now uses setListener, setCancelable and setLoadingVisible. FindPwdByMobileActivity is moving to exactly those names in the same pass, so the old setters are going away rather than being kept next to the new ones. I could add deprecated aliases in BaseRequest so this screen keeps compiling unchanged. But that leaves two spellings of the same thing and works against the migration the other screens are already doing. So I update the calls here. The arguments stay the same: the same UpdateInfoCallback built from this activity twice, and true for both flags. The behaviour is unchanged as long as the renamed setters keep their old meaning, which I still want to confirm in BaseRequest.

The listener classes get new names. The submit and dismiss listeners keep an EditInfo prefix. The others become generic: ShowFirstTabClickListener and ShowSecondTabClickListener for the gender rows, and ModeZero, ModeOne and ModeTwo click listeners for the menu. Why they are named by index is unclear to me; it is probably so the classes can be shared. The mapping is what can break here. Man must stay the first tab and woman the second. Nickname must stay mode zero, sex mode one and signature mode two. Each class must still take this activity in its constructor and do what its old counterpart did. I still need to read those classes to check that the index each one passes matches the mode and gender values this activity switches on.

A test should check several things. Submitting sends "00012" with the loading indicator shown and cancelable, and the result is delivered to UpdateInfoCallback. Tapping each of the three menu rows opens the dialog with the right title and input for that field. The gender rows toggle manChecked and womanChecked correctly. Dismissing the dialog still runs the old cleanup.